Image loading call sites import `loadImageInternal` and friends from several different packages (`image`, `imageloader`, `ext`, `util`), and each uses its own parameter names. The banner view holder should use the single image loader in `app.image` with its parameter names, so all screens load images the same way.

Right now `CornerBannerViewHolder` imports `image.loadImageInternal` and passes `imageUrl`, `placeholderDrawable`, `errorDrawable` and `isCircular`. Other call sites use the same function name from other packages with yet other names: `placeholder`/`error`/`circleCrop`, `targetWidthInPx`, `placeHolderResId`. The shared loader in `app.image` is settling on `url`, `width`, `height`, `placeholderResId`, `errorResId` and `isCircle`. So this file only needs its import changed and its named arguments renamed. The placeholder is still passed as both the placeholder and the error image, and the width of 718 and the type-dependent height of 214 or 272 stay as they are.

I'm not adding a compatibility shim with the old names, because that would keep the split I'm trying to remove. I still need to check whether the old `image` package has other users before it is deleted. I also need to confirm that `model.imageUIModel.placeholder` is an Int resource id, which is what `placeholderResId` expects. A compile of every call site is the main check. A UI test should pin down that the banner still shows circular with the placeholder on failure.